Two things go wrong in a set list project. First, opening a project with properties on disk marks it as modified, so the IDE saves it back even though nothing was edited. Second, if the project's sets folder does not exist when the project opens, the "Sets" source group is left without a root. It never finds the folder and cannot say which files it contains. Loading should leave the project unmodified, and the sets group should work even when its folder starts out missing.

NotifyProperties overrides put so that any real change of value calls state.markModified(). Properties.load probably fills the table through put, so each entry read from disk counts as a change, because the old value is null and the new one is not. I want to keep put as the single point that detects changes rather than move the marking into each setter. So I'll override load, set a loading flag around super.load, clear it in a finally block, and have put skip markModified while the flag is set. The finally matters: an IOException partway through must not leave the flag stuck on and silence later edits. load(Reader) is probably another way in and may need the same guard, so I should check whether anything calls it.

SetListProjectSources looks up the sets folder once with getFolderWithName(SETS_FOLDER, false), which does not create it. When the folder is absent, the group's rootFolder stays null for good. After that, contains passes the null field to file.equals and FileUtil.isParentOf. I'll make getRootFolder create the folder lazily with getFolderWithName(SETS_FOLDER, true) on first use, and have contains go through getRootFolder instead of reading the field. The other option is to create the folder in the constructor, but then just opening a project would write to disk, which would undo the point of the first fix. I'll also update the constructor comment to match.

Tests should cover both. Loading an existing properties file must leave the project unmodified, while a later put with a different value still marks it. For a project with no sets folder, asking the group for its root should create the folder, and contains should return true for a file under it.